On a fresh install the speedometer never shows a speed. The screen asks for location access, but even after the user allows it no fixes arrive until the screen is opened again. The location listener is also never unregistered when the screen closes, so updates keep coming after it is gone. Miles per hour also read slightly high, because the conversion factor is too coarse. Granting access should start live speed readings at once, closing the screen should stop them, and mph values should be accurate.

Right now `onCreate` starts a `LocationTask`. Its `onPostExecute` builds a local `SpeedListener` and registers it only if fine or coarse location is already granted. On first launch that check runs before the user has answered the permission dialog, so nothing gets registered, and nothing retries once the answer comes back. The listener is only a local variable, so the activity has no handle to remove it later. The mph case uses 2.25, but one metre per second is about 2.2369363 mph.

I'll make the listener a field on the activity. `onPostExecute` assigns to that field, and `onDestroy` calls `removeUpdates` on the `LocationManager` when the field is non-null. In `onRequestPermissionsResult` I'll simply start another `LocationTask`. I won't inspect `grantResults` per permission. The task already checks both fine and coarse with `checkSelfPermission`, and either one is enough, so repeating that logic would only add a second place to get wrong. The one guard I need is for empty results, which Android delivers when the request is cancelled, for example by a rotation while the dialog is showing. In that case there is nothing new to act on. The mph factor also lives in `SpeedListener`, so both copies have to become 2.2369363.

The test should start the screen without permission, then grant fine location. It should deliver a result where one entry is denied and one is granted, feed in fixes, and check that readings appear in the chosen unit. It should also assert that exactly one listener is registered with the `LocationManager`, so the retry does not double up registrations.